The historical-record loading methods have misleading parameter names. The presenter calls them tournamentPhaseCode, teamCode, page and offset, while its contract calls them uid, nick, page and pageSize. Neither set says what the request actually carries: an AI id, a type, a page size and a page number. Because of this, callers cannot tell what to pass or in which order. The names should be accurate and consistent across the presenter, its contract and the model.

Today loadHistoricalRecord passes its four arguments in order to getModel().fetchHistoricalRecord. The result goes to handleHistoricalRecordResult with the code unchecked. The names are the problem. The presenter uses tournamentPhaseCode, teamCode, page and offset, and the contract uses uid, nick, page and pageSize. Neither matches the values the request carries, and the other presenters in this area have the same kind of drift. I will rename the parameters to aiId, type, pageSize and page in the presenter, and make the contract's Presenter and Model declarations match.

I am keeping the positional order, so nothing changes at runtime. The two ints share a type, so reordering them would still compile and would quietly swap page size and page number at every call site. The model implementation and the callers still need a look to confirm that the third int really is the page size. A test should mock the model, give every argument a distinct value, and check that fetchHistoricalRecord receives them unchanged and in the same order.